The video classroom screen can crash in two ways. One is when the server answers with success but no data payload. The other is when the user asks for the next camera and the list reports more items than it actually holds. A success response with no data should be ignored quietly, not shown as an error. Moving to the next camera should stop at the last real camera.

Right now the response handler treats respCode == 200 as enough. It goes straight on to read response.data.Status and response.data.LiveCameras, so a 200 with a null data field throws a NullPointerException. I could widen the first check to also require non-null data, but then a null-data 200 would drop into the else branch and call handleError with a generic message, which is wrong for a call that succeeded. So the else branch should run only when respCode is not 200. A 200 with no data then does nothing except end the refresh and dismiss the tip dialog, which already happen either way.

In nextCamera the bound is cameraAdapter.getItemCount() - 1 checked with !=. If getItemCount counts extra rows such as headers or footers, probably, it can be out of step with the backing list, and getItem(selectedPos) can run past it. The != check also misses a selectedPos that is already beyond the end. Comparing selectedPos < getData().size() - 1 covers both cases. Tests should cover a 200 response with null data (no crash, no error shown), a normal failure code (error still shown), and nextCamera at the last index returning no next camera.